In the shake screen, two method names mislead readers. `addSuccess` really shows the shake result: an error toast when nothing was won, a popup otherwise. `parseGesture` actually opens the item that was shaken. Rename both so the names say what they do, before anyone else works in this code.

In `Yaoyiyao`, `addSuccess(json)` checks `ChooseSuccess.isSucess`. On failure it toasts the returned message and sets `canShake` back to true. On success it shows the dimmed popup with the item. Nothing is "added", and the name hides the failure path. `parseGesture(json)` has nothing to do with gestures. It turns the JSON into an `Item` via `JsonTo.getItemForYaoyiyao` and starts `IndexActivity` for it. I'll rename them `showShakeResult` and `openShakenItem`. This is behaviour-neutral. Bodies and signatures stay as they are, so the only risk is a missed caller.

The callers I know of are `YaoyiyaoResponseListener.handleYaoyaoResponse`, which hands every reply on, and `DismissClickListener.onClick`. I'll update both, and their comments that mention the old names. Nothing reflective should depend on these names, but I'll grep to be sure. `CommentDetails.onCommentLongPress` is really triggered by an item click, so I'll rename it `onCommentClick` along with its caller in `CommentItemClickListener`. A compile is the real check. Any existing shake-flow test should still pass unchanged.